The order model cannot be read. It leans on helpers with meaningless names for plain operations such as building a status list, sizing a list and building the JSON map. Its price calculation points at a food-price helper that no longer belongs where it is referenced. Code that works with an order's payment method has no named set of allowed values. I want the order code to use the standard, readable library calls and the current price helper, with behaviour unchanged. I also want a typed set of payment methods whose stored values match what orders already hold.

Today `Order` does its basic work through helpers whose names say nothing. `OrderStatus.isFailed()` builds its list of failed statuses with `i.t.h_2.h(...)`. `getJson()` sizes the foods list with `i.t.h_2.k(foods, 10)` and builds the result map with `i.t.y.h(...)`. The price getter calls `TakeoutFoodKt.getPrice(getFoods())` twice: once when there is no coupon, and once as the base before the coupon's restaurant discount factor and amount are applied. The same pattern runs through `Coupon`, `RestaurantFeedback`, `PaymentStatusHolder` and `CartUtilsKt`, so I am handling them together.

The fix is to call the standard Kotlin library directly, because what these helpers do is clear from how they are used. The failed-status check needs a list to test against, so `CollectionsKt.listOf`. The sizing call takes a collection and a default of 10, which matches `collectionSizeOrDefault`. The map builder in `getJson()` must return a mutable map, because after it the method puts optional fields, the coupon and others, only when they are non-null, so `MapsKt.mutableMapOf`. `RestaurantFeedback.getJson()` returns its map unchanged, so `mapOf` fits there. I could have wrapped these in local helpers with better names. That would only add another layer, and the library names already say what they do. For the price I am switching to `CartUtilsKt.getPrice`. The cart utilities are where food and option logic now sits, but I still need to confirm that its `getPrice` takes the foods list and sums it the same way the old helper did.

I am also adding a `PaymentMethod` enum to `Order` with `Card`, `Cash` and `Unknow`, documented so that the stored value is the constant's name in lower case. The spelling `Unknow` looks wrong. I keep it because the lower-cased name has to match the strings already saved on orders, which are probably "card", "cash" and "unknow". Renaming it would silently stop older records from matching. `getPaymentMethod()` still goes into the JSON as it is, so serialization does not change. Moving callers onto the enum is separate work.

The edge cases come from how the map is built. The key order and set in `getJson()` must stay the same, including `channel` set to "Android" and `isShippingByUs` boxed as a Boolean. `mutableMapOf` keeps insertion order, which helps if anything downstream depends on it. Optional values must still be left out rather than stored as null. `isFailed()` must still return true only for `PaymentFailed`, `PaymentCanceled`, `Canceled` and the fourth status in that list. It must return false for `Done` and every in-progress state. The price with no coupon must equal the plain food total. With a coupon it must equal total × (1 − discountByRestaurant) − amountByRestaurant.

Tests should check three things. First, `getJson()` on an order with and without a coupon gives the same keys and values, and the returned map accepts further puts. Second, `isFailed()` gives the right answer for every `OrderStatus` constant. Third, the price getter matches hand-computed totals for an empty cart, a cart with no coupon, and a cart with a coupon that has both a factor and a flat amount. A small test should also pin each payment method's lower-cased name, "unknow" included, so a later spelling fix cannot break stored orders without failing the test.